The generated Parcelable wrappers for our DAO classes, starting with BuyServiceItemDao$$Parcelable, refer to Parceler's support types and methods through short names whose meaning is unclear: a_2, c_2, d_2, and methods such as a, b, c, d, e, f and g. That makes the identity-tracking read and write code hard to follow and review, and ties it to names that do not match the library's public API. The wrappers should use Parceler's real public types and method names. Parcel format and runtime behaviour must stay exactly as they are.

BuyServiceItemDao$$Parcelable is a Parcelable wrapper around BuyServiceItemDao. Its read method takes the int id from the parcel and checks whether the collection already knows that id. If the id is reserved but not yet filled, it throws with the instance-loop message. If the id is known and filled, it returns the stored instance. Otherwise it reserves a slot, creates the object and registers it under that slot. It then reads apiResult and paymentUrl, reads the nested CustomMessageDao through the same collection, and registers the object again under the id from the parcel. The write method looks up the instance. A result of -1 means the instance is new, so it registers it, writes the new id and writes the fields. Any other result means the instance was already written, so only the id goes out.

The logic is sound. The trouble is that each step calls a method whose name says nothing. Reading identityCollection.a(i) or f(j, obj) means you have to know the Parceler contract from memory. The types a_2, c_2 and d_2 are just as unclear. I want every call to name what it does: containsKey, isReserved, get, reserve, put and getKey on IdentityCollection. The class should implement ParcelWrapper<BuyServiceItemDao>, and the loop error should be a ParcelerRuntimeException.

I am renaming in place rather than rewriting the wrappers by hand or adding an adapter layer over the short names. An adapter would keep the unclear names alive and add indirection. A rewrite could easily change the field order, and the read/write pairing depends on that order. Keeping every statement where it is and swapping only identifiers is the smallest change that can still be checked.

The mapping needs care in one place. Both e and f become put, but with different arities. The two-argument f(id, instance) is the put(int, Object) that registers under a given id. The one-argument e(instance) is the put(Object) that assigns and returns a fresh id, and write uses that id as an int. If I get these crossed, the code either fails to compile or writes the wrong id, so I will check each call site by arity. I will also keep the exception message text character for character, including the existing misspellings "whild" and "deseralization", in case anything matches on it. The early put under the reserved slot j and the later put under the parcel id i both stay, and so does their order around the nested CustomMessageDao read. createFromParcel and writeToParcel each still start a new IdentityCollection, so ids keep meaning something only within one parcel pass.

The same renaming has to happen in the sibling wrappers in this package. CalculatePriceDao, BucketItemDao and CheckAreaItemDao need it, and so does CustomMessageDao$$Parcelable, which read calls directly and which probably takes the same collection type. Any wrapper still on the old signatures would stop compiling once the shared parameter type changes. I also need to check that the Parceler dependency the project builds against exposes these public names with these signatures.

A test should pin down that behaviour is unchanged. It should write a BuyServiceItemDao with apiResult, paymentUrl and a CustomMessageDao into a Parcel, read it back, and compare the fields. A second case should write the same CustomMessageDao instance from two places in one pass and check that reading yields one shared object, not copies. A third case should feed an id that is reserved but not yet filled and check that the read throws ParcelerRuntimeException with the unchanged message. Null strings should also round-trip as null.